AesCryptUtils builds its Base64 output (the IV string from getAesIv and the encrypted result in aesBaseEncrypt) through a Base64 helper that the rest of this codebase is moving away from. Switch these call sites to the project's shared Base64 encoder so encoding stays consistent across modules.

Today getAesIv returns Base64.encode(getIv()), and aesBaseEncrypt runs Base64.encode(res) on the cipher output and then checks the result for null. The surrounding codebase is consolidating on shared helpers in the cafebabe package, the same way the reflective class lookups elsewhere are being unified onto one resolver. So I will import cafebabe.Base642 and call Base642.encode at both places, leaving the rest of the class alone. I will not reshape the encoding logic inline. A one-for-one swap keeps the risk low.

The main edge case is null. aesBaseEncrypt already logs "array is null" and returns null when encoding yields null, so that guard stays. I still need to check that Base642.encode actually returns null instead of throwing when input is missing. A test should confirm that both methods give the same output as before for the same bytes, especially on padding and line wrapping, so anything that decrypts this data later keeps working. I should also search the file for any other Base64 uses and see whether the old Base64 import is still needed.